The race odds board mapping has fallen out of step with the current racing API models. It still reads the old pool fields (id, type, name), the old starter fields, the old win/place/show payouts type and the old exotics list, so it no longer lines up with what the API returns, and the odds screens cannot be built from it. I want every odds board (win, place/show, will pays, other pools and the next-race runners) to be filled from the current fields. "Double" pools must still be recognised, regardless of letter case, and the existing null handling must stay as it is.

Today every pool-based mapper here (toWinOdds, toPlaceShowOdds, toWillPaysOdds and toNonWpsNonWillPaysOdds) builds its odds object from getPool().getId() and getPool().getType(). The non-WPS mapper also decides whether a pool is a double by comparing getPool().getName() against "double", ignoring case. toOddsBoardRunner passes the starter id, the horse name, the program number and the signature view. The race-level mapper reads racePayouts.getWps() as a WpsOdds and the exotics through getExotics(). All of these names belong to the previous shape of the API payload. The pool now carries a bet display text, a pool code and a logical id. The win/place/show block has its own payouts type, and the list of other pools is called nonWpsNonWillPays.

The fix I want is to repoint each accessor at its current counterpart rather than add an adapter layer that rebuilds the old shape. The neighbouring mappers are being brought up to date in the same direct way: the runner mapper now builds app.racing.model.Runner and app.racing.model.Horse and uses Odds parse, the changes mapper returns RaceChanges and reads getRaces(), and the signature mapper uses PatternType fromId. A shim would only keep names that nothing else uses any more. In each pool mapper the first two slots therefore become getBetDisplayText() and getPool(), and the payout, pool, high, low, odds and fixed-runner lists pass through unchanged as before.

The double check needs care. The display name is for presentation. The logical id is the stable key, so I compare getLogicalId() with "double", still ignoring case. Kotlin's nullable equals probably returns false for a missing logical id instead of throwing, which matches the current behaviour for a missing name. I should confirm the logical id really uses "double" for these pools and not some other token.

For runners, RaceOddsBoardRunner will now take the program number first, then the horse name, then getScratched(), then the signature. The starter id is no longer passed at all. Its constructor probably changes alongside this, and I need to check that callers which used the first slot as an id still behave correctly when it holds the program number. The horse still has to be non-null, since its name is read directly.

toWpsOddsBoards changes its parameter type to PoolPayouts2 but keeps its logic. It returns null when win, place and show are all missing, and otherwise puts null in each missing slot. The race-level mapper still maps a null wps to null boards. The will pays loop still casts to PoolPayouts, and that type should be checked against the new model. The exotics loop now iterates getNonWpsNonWillPays() and presumably still casts each item to PoolOddsEntry. Whatever code consumes these domain objects may also need renamed fields, and that still needs a look.

Tests should cover several things. Each pool mapper should put the bet display text and the pool code in the right slots. The double flag should be true for "double", "DOUBLE" and "Double" logical ids, and false for a null or different one. toWpsOddsBoards should give null when all three pools are absent and (win, null, null) when only win is present. Runner mapping should carry the program number, name, scratched flag and signature. The race mapper should draw its other-pool odds from nonWpsNonWillPays, in order.